On a seller's catalogue screen, the chip row above the Products tab lists "All" and then the seller's categories, for example "Steel Pipes". Tapping a category chip should narrow the Products tab to that seller's products in that category. Today, tapping such a chip does not leave the tab filtered to that category. The tab should record the tapped category's id and keep showing the seller's products in it, such as "GI Pipe 2 inch" and "MS Pipe 1 inch". Buyers rely on this filter to browse a single seller's range by category.

The catalogue screen for a seller (opened here as S1, "Riverton Pipe Works") hosts a CatalogueFragment for the Products tab, probably nested inside a pager or another fragment. Above it sits a RecyclerView of chips, filterList, with "All" first and then the seller's categories. The fragment holds the selected category ids in sCatIds. The bug is in the path from a chip click to that field and on to the product query. Either the click never sets the id on the right fragment instance, or the reload drops the seller scope or the category, so the expected products are missing. I still need to read the chip adapter's click handler and the fragment's load call to see which it is.

The fix belongs in that click path. The chip should hand its category id to the Products tab, and the tab should reload with both the seller and the category. Clearing and refilling the list from the chip adapter directly would bypass the fragment's state, so I'll route through the fragment. An edge case is "All", which should presumably clear sCatIds rather than set it.

For the test, I'll find the fragment by searching getFragments recursively through child managers, because the nesting depth isn't fixed. The chips recycle, so I scroll to one position at a time and assert that only "All", then only "Steel Pipes", is on screen. Then I click the chip's root_view and settle. The test checks that sCatIds equals "101" and that both pipe products appear in the window.